The class that extends SqlQuery2 loads its string constants through a dozen or more separate helper classes, such as StringDecoderE, StringDecoderB3, MessageDecoder, ErrorMessages, ByteDecoder and TextDecoderD. Each uses its own method names: alpha, bravo, echo, foxtrot and others. The same sprawl appears in other classes across the project. Reading or changing any of these tables means chasing many near-identical helpers. The lookups should go through one consistent helper with one naming scheme. Every resolved string, including error messages and the method descriptor used in `bootstrap`, must stay exactly the same.

The class fills `keyMaskF` inside a `switch(pass)`. Case 0 and case 1 each assign indices 0 through 36, cases 2 and 4 assign only index 0, and default does nothing. Every slot comes from a call shaped like `Helper.method("", (byte)125, N)`, where N runs from 65 to 70. The helper class changes from slot to slot, and so does the method name. The cipher setup's catch block and `bootstrap` use the same pattern. `bootstrap` uses one call for the descriptor string passed to `MethodType.fromMethodDescriptorString` and two more for the pieces of its `RuntimeException` message.

The cause of the pain is that the calls are spread out, not that they compute anything wrong. The name of each method already tracks the third argument: alpha goes with 65, bravo with 66, charlie with 67, delta with 68, echo with 69 and foxtrot with 70. The same holds in the other files, for example `MessageDecoder.resolve` with `119 ^ 51`, which is 68. So the numeric argument already carries the choice, and the helper class and method name add nothing but noise.

I plan to point every call site at StringDecoder7 and choose its method by letter. Code 65 maps to `A`, 66 to `B`, and so on up to 70 mapping to `F`. All arguments stay as they are. I considered two other options. One is keeping each old class as a thin wrapper that forwards to the shared one. The other is renaming methods within each old class. Both keep the many classes alive, and the goal is to remove that indirection. Changing call sites directly also lets DefaultAuthHandler, AdminChangePasswordCommand, MessageBundle and the other affected files follow one convention. Before relying on this, I still need to confirm that StringDecoder7's A through F give the same output as each old helper for the same inputs. I expect they do, but it needs a look.

The mapping has edge cases. The call in the cipher setup's catch block passes `(byte) 6`, not 125, so I must carry the byte argument over unchanged and not normalise it. Each letter has to follow the third argument, never the old method's position or the old class's name. A slip would go unnoticed by the compiler and would quietly change a string. Some slots repeat the same call, such as several `E` with 69, and that is fine. Cases 2 and 4 each set only index 0, and I leave their structure alone. The `bootstrap` descriptor needs extra care. A wrong string there breaks `findStatic` at link time, not at the point of the call.

Other changes follow from this. Every other class that uses the old helpers moves to the same shape, and the three other files listed are only part of that set. Once nothing references the old helper classes, they can probably be deleted. A project-wide search for their names should confirm that no caller is left before I remove them.

A test should pin down that every entry of `keyMaskF`, for each pass value, equals its previous value. It should do the same for the error message text and the descriptor passed to `fromMethodDescriptorString`. Comparing outputs before and after, and not stating expected plaintext, avoids hard-coding anything. A second check is to build with the old helper classes removed, which proves no reference was missed. A call through the `bootstrap` path should still link without throwing.